PostUserInfoView no longer builds. Its view-binding references for the avatar and the root container do not match the ids the layout now generates, and its Navigator call for opening the page when the avatar is tapped does not match how Navigator is reached elsewhere. The view should compile again and keep working as before: the avatar loads, the username width is measured correctly, and tapping the avatar navigates.

Right now the view loads the avatar through binding.userIcon and sets its click listener there. It measures the available username width from binding.postUserInfoRoot minus 52dp in a one-shot onPreDraw listener. The inner ClickListener calls Navigator.jumpToUserHomePage with the post timestamp, false and fromPage. None of these resolve any more. The binding should point at communityCommentUserIcon for both the image load and the click handler, and at userInfoRoot for the width calculation. The navigation should go through Navigator.INSTANCE, where the entry for this jump is openCommunityPage. The same pattern runs through the other screens, such as the withdraw, income, voucher and sale-record code, where Navigator calls are being routed through INSTANCE. So I follow that convention and do not add a local wrapper.

The logic itself stays the same. The null check on postInfo still turns the click into a no-op, and the pre-draw listener still removes itself after one pass. I still need to confirm that the layout actually exposes these ids. A useful test would inflate the view with user info, check that the avatar is visible and clickable, and check that a null post causes no navigation.